The record-list fragments sometimes crash when the user leaves the screen while a list is still loading. If the network request fails or returns an error status after the fragment is gone, the app throws an exception instead of quietly dropping the result. Leaving a screen mid-load should never crash the app.

In InspectionRecordsFragment, the background request thread sends its success result through mHandler.sendMessage. Its 404, 505, other-status and exception branches instead call getActivity().runOnUiThread to hide mPbIn and show the error state. If the fragment has already been detached when the response arrives, getActivity() returns null, and the thread dies with a NullPointerException. In the catch branch this is worse, because the error path itself throws. The success path never had this problem because it only touches mHandler.

The smallest consistent fix is to route the error runnables through mHandler.post as well. mHandler already serves as the bridge to the UI for messages, so it is probably bound to the main looper; I still need to confirm where it is created. I prefer this over adding null checks on getActivity(), because those checks would be scattered and racy. The same pattern exists in CommunicationFragment, PatrollingRecordFragment, SecurityPersonnelFragment and BusinessEntityFragment, so I am changing them together. One gap remains: a posted runnable can still run after the view is destroyed. Clearing pending callbacks when the view goes away is worth a look. A test should detach the fragment during a request that fails or returns 404 or 505, and assert that no crash occurs.